The phone-login screen breaks too easily when the server misbehaves. A garbled reply to the verification-code or login request crashes the app. A network failure leaves the user with no feedback. When the server rejects a code request, its message is never shown. If the user leaves the screen before the code reply arrives, starting the countdown crashes. On a successful login, the password is also saved to preferences exactly as typed, and we want a digest saved instead. Every failure should show a short "request failed" notice or the server's message.

Both handlers in LoginPhoneActivity pass the reply string straight to Gson. A non-JSON body makes fromJson throw JsonSyntaxException on the main thread, which takes the app down. In the verification-code handler, only code == 0 does anything: it calls timer.start() and toasts obj.getMsg(). Any other code is silently ignored, so a rejected phone number gives no feedback. The worker threads that make the requests only call printStackTrace in their catch blocks, so a dropped connection looks like nothing happened. The login handler also writes the raw password into the "UserInfor" preferences.

I'll wrap each fromJson call in a try that catches JsonSyntaxException specifically. On failure it toasts R.string.request_failed and returns. Catching only that exception keeps real programming errors visible, and the existing null check stays for an empty body. The code-request handler gets an else branch that toasts the server's message. I'll guard timer.start() with a null check because the timer can be dropped in onDestroy while a reply is still in flight. The other option is removing pending messages from the handlers in onDestroy. That touches more lifecycle code, and the null guard covers the crash directly. In the worker threads' catch blocks, the toast has to go through runOnUiThread, since those run off the main thread.

For the stored password, I'll route the value through a single PublicUtils.passwordDigest helper. ChangePasswordActivity, ForgetPassword2Activity and LoginPasswordActivity also write the "password" key, so they need the same treatment, and they and ForgetPassword1Activity need the same parsing and toast handling. Otherwise the key would hold a digest or a plain value depending on which screen wrote it last. LoginPasswordActivity also logs the whole login response. That response carries the password and token, so it should log only the length. Anything that reads "password" back and compares or resends it still needs a look, since its stored form changes. A request_failed string resource must exist.

Tests should cover the following:
- a malformed reply in either handler shows the failure toast and does not crash;
- a non-zero code on the code request toasts the server message without starting the timer;
- a successful reply after the timer is nulled does not throw;
- a thrown network exception produces the toast on the UI thread;
- after login, the stored "password" equals the digest of the entered password, not the password itself.